In the match schedule item binding, the view names say the wrong thing. The two team logo images are called `leftTeamImage` and `rightTeamImage`. The names `teamLogoLeft` and `teamLogoRight` belong to two text views that show no logo at all. The three bindable variables also carry an `m` prefix that the rest of the code does not use. Anyone reading or editing the list row code is easily misled about which view holds what. The row should expose the logos under logo names, name the text views for what they display, and drop the prefix from the bindable variables, with no change to what the row shows.

Today `MatchScheduleItemBinding3` declares three `@Bindable` fields: `mItem`, `mListener` and `mMatch`. It also holds ten view references passed positionally through its constructor. The ImageViews for the two teams are `leftTeamImage` and `rightTeamImage`. The two TextViews that sit between `statusText` and `timeText` are named `teamLogoLeft` and `teamLogoRight`, which describes an image, not text. The mismatch is only in naming; the constructor just stores whatever it is handed.

My plan is to rename without reordering. The constructor keeps the same sequence: matchIcon, two ImageViews, round, score, status, two TextViews, time, venue. Callers that build it positionally therefore keep passing the same objects. The ImageViews become `teamLogoLeft` and `teamLogoRight`, and the two TextViews become `dateText` and `leagueText`. Reordering the parameters to group things differently would be riskier, because several arguments share a type and a swap would still compile. The bindable fields become `item`, `listener` and `match`.

The dangerous part is that `teamLogoLeft` and `teamLogoRight` change type, from TextView to ImageView. Any call that only works on a TextView, such as setting text, stops compiling, and that helps me find it. A call that any View accepts, such as visibility or a click listener, would quietly move to the logo image, so I need to check every reference to those two names by hand. The concrete binding subclass that assigns the `m`-prefixed fields in its setters and reads them in its bind code also has to change, along with any layout or adapter code that refers to these names.

A test should bind a `MatchInfoContents` and check three things: the home and away logo URLs reach the two image views, the date and league text views get their text, and a null match still gives the default empty row.